The class-picker dialog in the teacher's student activity builds two parallel lists named `lst1` and `lst2`. The names say nothing about what they hold, so readers have to trace the loop to learn which one has class names and which has class ids. The lists should have descriptive names, in line with similar cleanups elsewhere in the app, and the dialog's behaviour should stay exactly the same.

InitDialog only runs when Global.studentDataList is non-empty. It fills `lst1` with each class's getcClassName() and `lst2` with its getiClassID(). It preselects the entry at KinderGartenFragment.classindex for textView1 and iClassId, and turns `lst1` into the item array for the single-choice dialog. In onClick, `which` indexes both lists. All of that depends on the two lists staying parallel, and the names hide this. Renaming them to `classNames` and `classIds` makes that pairing obvious at each `get(which)` call. It also matches the naming I'm using in StudentDailyActivity's similar dialog.

This is a pure rename. The lists stay final because the anonymous listener captures them. The classindex preselection, the call to getStudentList(selectDate) and the dialog title don't change. I'm not touching the possible out-of-range case where classindex exceeds the list size, since that lies outside this cleanup. There's nothing new to test. An existing check should still confirm that picking a class sets both the label and iClassId from the same position and triggers the reload.